In registMenu, the local flag that records whether a menu entry has an image has an unclear name that does not match the HAS_ICON column it fills. Readers have to trace the format call to see what it means. It should be named after the column so the intent is obvious, with no change in behaviour.

Right now registMenu turns the boolean hasMenuImage into an int that starts at 0 and becomes 1 when the flag is true. That int is the last argument to String.format and fills the final %d, which maps to the HAS_ICON column in the MERGE statement. The variable is called dHasmenu. I'm not sure what the "d" prefix means, and "menu" hides the fact that the value is about the icon. The code works, but the mismatch with the column makes it harder to read.

I'll rename it to hasIcon both where it is declared and where it is passed to String.format, so the value and the column clearly line up. I'm not collapsing the if block into a ternary or changing any types. The argument order and the format string stay exactly as they are, so the generated SQL is unchanged. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that HAS_ICON is still written as 1 when hasMenuImage is true and 0 when it is false.